The view-model wiring in our fragments imports its map builder and provider types from a scatter of homegrown packages (injection.MapBuilder, app.core.TypedProvider and others). It should use the standard Dagger types consistently, so every screen builds its view-model factory map the same way.

DailyContentWithTabFragment builds its view-model factory map by constructing injection.MapBuilder directly with a capacity of 2. The map's values are typed as app.core.TypedProvider. It registers dependency.dashboardProvider for DailyContentDashboardViewModel and dependencyFactory for DailyContentListViewModel. Other screens do the same job with their own MapBuilder from mapbuilder, app.util, app.core or collection. That inconsistency is the problem. I am moving this fragment onto dagger.internal.MapBuilder and dagger.internal.Factory, as the sibling fragments and the contact picker component are doing.

Dagger's MapBuilder is created through the static newMapBuilder rather than a constructor, so the call becomes MapBuilder.newMapBuilder(2). The capacity of 2 stays, matching the two registered classes. The value type changes to Factory. I still need to confirm that dashboardProvider and DependencyFactory are Factory instances. If they aren't, the put calls won't compile. The contact picker casts to Factory, so a mismatch there would show up as a ClassCastException at runtime instead. ViewModelFactory probably also needs its map parameter retyped to Factory, and that still needs a look. A test should check that the factory creates both view models from this map.